The Choose Avatar screen's view model gives the screen too little. Today it only loads the avatar groups, and it hands them back untyped, so the screen has to cast the result. Its doc comment also names an unclear scheduler. The screen also needs to:
- load the profile being edited by id,
- read the stored devices once,
- refresh the avatar catalogue and learn when it changed,
- read the stored localized strings and their language.

Rx results should do their work off the main thread and be delivered on it. Without this the screen cannot show a profile's avatar or pick up new avatars.

The view model currently offers one operation, `loadDevices`. It casts `avatarService` to `DeviceRefresher`, reads from its `deviceRepository`, subscribes on a scheduler and observes on the Android main thread. The return type is a raw `Single`, so callers get no element type. The doc comment talks about a "device list" and a scheduler called `Schedulers.c`, which is an unclear name. What the Single actually carries is the stored `AvatarGroup` list. So I will type the return as `Single<List<AvatarGroup>>` and reword the comment to describe the avatar groups on the io scheduler. I'm not changing the body, so the `ClassCastException` risk from the cast stays as it is.

The screen needs more than that from this view model. I'll add thin wrappers over the services it already holds. Each Rx one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches the existing method.
- `getProfile(profileId)` passes the call through to `profileService.getProfileFlow`.
- `getCurrentDevice` takes the first emission of `deviceService.getAllDevicesFlowable()` and defaults to an empty list. A fresh install with no stored devices then completes with an empty result instead of an error.

Refreshing avatars is the part that needs real thought. The screen should react only when the catalogue actually changes, not after every fetch. So I'll snapshot the stored list with `getAll().first(emptyList())`, run `deviceRepository.refresh()`, and snapshot again. The before and after lists then go to a completion step built from `ViewModelEnableAction` with `before`, the refresher, `false` and `3`. That class's name is unclear, and I need to confirm what those arguments select. According to my intent, it compares the two snapshots and posts `AVATARS_REFRESHED` when they differ or when a later revision arrives. An alternative would be to watch the repository's Flowable for new emissions. But that would fire on any write and keep a live subscription on a screen that only needs one refresh, so a bounded `Completable` fits better. I use the same `DeviceRefresher` cast as `loadDevices`, so a different `DataCallback` implementation fails the same way in both places.

Localization is synchronous. `loadLocalization` and `getLanguage` cast `localizationService` to `LocalizationServiceImpl` and return its stored map and language. When nothing is stored, those should come back as an empty map and an empty string, not null. I still need to check that `LocalizationServiceImpl` really behaves that way before the doc comments promise it.

Several other places move along with this. The activity now uses `AvatarAdapter` and builds its toolbar helper inline. Other screens are being pointed at the concrete service implementations in a similar way, so I should check that the device and localization services used here are actually those implementations at runtime. The activity should also switch from the untyped `loadDevices` result to the typed one, dropping its casts.

Tests should pin down the following:
- `getCurrentDevice` yields an empty list when the device Flowable emits nothing before completing.
- `refreshAvatars` completes without posting when the before and after snapshots are equal, and posts `AVATARS_REFRESHED` when they differ.
- A refresh error propagates out of the `Completable`.
- `loadLocalization` returns an empty map and `getLanguage` returns "" when no localization is stored.
- With trampoline schedulers, results are delivered through the observe-on step.